MainActivity no longer builds against the project's shared helpers and resources. It still hands itself to addFragment as an extra first argument, calls toast as a free function taking (message, context, length), and looks up the expedition-scan menu title through a string resource under its old name. Elsewhere in the app, toasts are already raised on the message string itself. The activity needs to work with the helpers and resource names as they now stand. Every screen it opens and every message it shows should behave exactly as before, so the app compiles and navigation is unchanged.

Today MainActivity opens its screens through addFragment, passing `this@MainActivity` (or `this` inside plain member functions) as the first argument. The other arguments are the fragment instance, `R.id.main_frame_layout`, a tag string and a trailing value. That pattern appears in several places: the start-up choice between AjustesFragment and PasilleroFragment, the bottom-tab handlers for Pasillero, ShowTicket, Parking and Ajustes, and the helpers that open ExpeditionPalletDetailFragment, ControlVehiculoFragment and SacadorFragment. Because the call is made from inside the activity, it probably already has the activity available implicitly. That would make the explicit receiver argument the reason these calls no longer match. I still need to confirm the helper's current signature before editing, but the fix at each call site is simply to drop that first argument. I keep the fragment, container id, tag and trailing value exactly as they are. The tags matter: onBackPressed depends on them, and ShowTicket and Parking deliberately share the canonical name of String as their tag.

The second break is in messageWithSound. It calls `toast(message, this, Toast.LENGTH_SHORT)` in both branches. Other code now writes `getString(...).toast(context, length)`, as in the toolbar listener, CollectionShowTicketFragment and PreSacadorFragment, so toast is an extension on the message. I rewrite both calls as `message.toast(this, Toast.LENGTH_SHORT)`. In the other fragments the context argument had to become requireContext(), which suggests the extension takes a non-null Context. Here `this` is the activity and already non-null, so nothing more is needed. I leave the surrounding logic alone. On the success path `isToasted!!` stays as it is, and the comment explains why: the default is true. On the error path it falls through to customDialog when isToasted is not true. Callers such as ParkingFragment and WorkermistakeFragment now pass `isToasted` by name. I should check that the parameter list they rely on matches messageWithSound here, since they no longer use the old positional or `withAlert` form.

The third issue is the menu dispatch in the item-click `when`. It compares item titles against `getString(R.string.titleScanExpedition)` to open ExpeditionScanSorterFragment through addFragmentOnTop, and the resource is now named `titleExpeditionScan`. I switch the reference to the new name. The risk is a silent one. If the menu item that produces this title is built from a different resource, or the strings differ, the branch simply never matches and the screen becomes unreachable. I need to check that wherever the menu items are defined, they use the same resource.

I considered re-adding wrapper overloads that keep the old addFragment and toast shapes so MainActivity could stay as it is. I rejected that because it would leave two ways of doing the same thing. The rest of the codebase has already moved to the extension style, and MainActivity should match it.

No behaviour should change at all. The back-stack pops before addFragment in the pallet-detail and control-vehicle helpers remain, and so does the conditional `delete_Fragments()` before SacadorFragment. I am only touching argument lists and one resource name.

For tests, I want coverage at each entry point. The fragment added to `main_frame_layout` should have the expected type and tag. Tapping the expedition-scan menu entry should put ExpeditionScanSorterFragment on top. messageWithSound should show a short toast on success when isToasted is true. On error it should toast only when isToasted is true and show the custom dialog otherwise.